The preference factory builds several preference objects with the wrong dependencies, so they cannot do their work. ConfigPreferences is handed a server time provider it should not take. VideoPreferences is not given the Android context, and BuildPreferences and PrivacyPreferences are not given the build config they need. The factory should supply each preference class with the dependencies its constructor now expects.

Today the factory holds several lazy fields. homePreferencesLazy builds ConfigPreferences from artePreferences, buildConfig and serverTimeProvider. trackingPreferencesLazy builds VideoPreferences from artePreferences alone. tvPreferencesLazy and privacyPreferencesLazy build BuildPreferences and PrivacyPreferences from artePreferences alone. The constructors of these classes are changing elsewhere, so these calls have to follow. ConfigPreferences drops the server time provider. VideoPreferences needs the context. BuildPreferences and PrivacyPreferences need buildConfig. The factory probably already holds context and buildConfig as constructor parameters, since it uses both elsewhere, but I should confirm that. I keep the lazy fields as they are and only change the arguments, so the objects are still built once, on first use. The getter names do not match the fields they return (getTrackingPreferences returns the config preferences, and so on). I leave that mismatch alone. The KDoc on the ConfigPreferences getter still mentions the server time provider, and I should update that text.

I also need to check whether serverTimeProvider is used anywhere else in the factory. If not, it could probably leave the constructor, but that would touch every caller. A test should build the factory with a fake context and a fake build config, then check that each getter returns an object of the expected type, and that repeated calls return the same instance.